Navigation breaks in two situations. Jumping to a page number before any history exists fails, because there is no current history entry to read the chapter from. Opening a relation list where every entry gets skipped, or where the skipped entries are not all at the front, selects the wrong entry or one past the end. Page jumps should land on the main form when there is no history, and relation navigation should pick the first usable entry or do nothing when none exists.

Right now navigateToPage casts history.get(historyIndex) to ParamInfo and reuses its type. When historyIndex is -1, as it is before anything has been pushed, that lookup fails. With no history yet, the sensible chapter is the main form, which I can get from getMainModule().getFormList().getMainForm(). So I choose the target ChapterInfo based on whether historyIndex is -1 and build the new ParamInfo from that. The rest of the method keeps working as it does now.

In the relation path, the loop counts skipped entries, and the fallback branch sets relationIndex = skipCount. That is only right when every skipped entry comes before the first usable one. If usable and skipped entries are mixed, it points at the wrong element. If all are skipped, it equals the list size and points past the end. Instead I record the position of the first entry that is not skipped. At that moment, everything before it was skipped, so skipCount is exactly its index. If nothing is usable, I return early rather than navigate. Tests should cover a page jump on empty history, mixed skip order, and an all-skipped list.